The shared app view model exposes the same VIP flag under three names (vipInfo, vipState, getAdCloseVipInfo), and the application is reachable through both instance and getInstance()/sharedViewModel(). Callers mix these freely. I want one way to read each, so VIP checks for ads and comments stay consistent and easy to follow.

Right now AppViewModel holds a MutableLiveData vipInfo and re-exposes it twice: vipState as a read-only LiveData getter and getAdCloseVipInfo() returning the same object. All three read the same value, so none of them behaves differently. Apart from the read-only LiveData type of vipState and getAdCloseVipInfo(), the only thing the duplication does is make call sites look unrelated. AdHelper uses getAdCloseVipInfo(), MatchCommentGate uses sharedViewModel().vipState, and the test checks both. MyApplication has the same problem with getInstance() (renamed to requireInstance for the JVM) and sharedViewModel(), which just wrap instance and appViewModel.

I'll keep vipInfo and instance, since they are the underlying properties, and drop the aliases. Keeping the read-only LiveData as the public view would be tidier, but other code probably writes vipInfo directly, so that needs a look first. Every caller has to move over: AdHelper's two VIP skips, MatchCommentGate, EnvironmentChecker, CommentResultHandler and AdHelperTest. Any Java callers of requireInstance need checking too. The test should still show that non-VIP runs the ad callbacks in order and that after the user becomes VIP, vipInfo reads true and the follow-up actions still run.